The rocket HUD always draws the countermeasure panel and the missile telemetry panel, whatever the help screen's settings say. Players who want a leaner HUD, or no telemetry at all, cannot get one. Both panels should follow the client-side choices made on the help screen. A pilot who fires a coordinate-guided missile also gets no on-screen sign of how that flight is going. The HUD should show the vehicle's newest coordinate missile and its current flight state.

Right now the main HUD render in RocketHud calls renderCountermeasurePanel and renderMissileTelemetry every frame, with no condition. The help screen keeps its choices in HomingClientPreferences, which loads from a properties file on first use and falls back to defaults. Its detailedHud and telemetry fields both default to true, but nothing in the render path reads them. I am adding two checks, each reading HomingClientPreferences.get() at its call site. The countermeasure panel draws only when detailedHud is set, and telemetry draws only when telemetry is set. get() is synchronized and caches its instance, so calling it each frame should cost very little. The reticle, weapon panel, seeker status and the other renderers stay unconditional.

For coordinate missiles I am adding renderCoordinateFlight. It asks CoordinateFlightHud.latest(vehicle) for the newest flight and returns early on null, so nothing draws until one exists. When there is one, it builds a single label from the COORDINATE profile's hudName and CoordinateFlightHud.label(flight). The panel is centred at y 103, sized from the label's width, and drawn with the profile's accent colour. It reuses drawGlassPanel and drawStatusDot in the same shape as the telemetry badge. I keep it outside the preference checks, because flight status is a direct result of what the pilot just fired, not optional detail. One thing still to check is whether y 103 overlaps the seeker status or telemetry panels.

Tests should pin down a few things. The default preferences render both panels. Switching either flag off removes only that panel's text from the drawn output. A vehicle with a coordinate flight shows the COORDINATE hudName in the HUD text, and a vehicle with none shows nothing extra.